The translation screen, the translation record type and the list adapters refer to the same data under mismatched names, so the favorite-toggle listener on the translation screen no longer matches the names the rest of the code uses. The activity's saved-row id, its database helper and its star button, along with the record's id field, need consistent names everywhere. The favorite star should behave exactly as before: flip the stored flag for the row on screen, update the icon only when the database reports a change, and do nothing after the screen is cleared.

Right now the listener's onClick checks the activity's saved-row id against -1, the value the clear button writes when it detaches the screen from its row. It reads the stored row by t_id into a TranslationRecord, looks at the favorite value, and calls updateFavorite with 1 when it is 0, or with 0 when it is 1. The star is set to ic_star_brown or ic_star_grey only when updateFavorite returns a count above zero. All of that logic is fine. The listener just reaches into the activity through names that are going away: translationId, translationDb, favoriteIcon, and the record's id field.

I'm renaming in step with the other listeners and adapters rather than keeping the old members as aliases. Two fields holding the same row id or the same icon reference would drift apart. The clear button would then reset one while this listener reads the other. So this listener switches to rowId, database and favoriteButton on the activity, and to translationId on the record. The clear listener, the favorites and translations adapters, and the delete-confirm listener move to the same names. I'll still search the rest of the project for leftover uses of the old names, since a missed reference probably fails only at build time.

The behaviour has to stay exactly as it is. With rowId at -1 a click does nothing. A favorite value other than 0 or 1 changes nothing. The icon must not change if the update touches no rows. A test should pin these down: toggling a saved row flips the stored flag and the star both ways; a click after clearing the screen leaves the database and the icon alone; and when updateFavorite returns zero the icon stays as it was.